Our lambdas and suspend actions return their "no result" value through an unclear alias, u3eb.u2c8d_2.㭸, when they should use kotlin.Unit.INSTANCE directly. That makes the code hard to read. Callers and tests should get the standard Kotlin Unit singleton, so that checks like assertSame against kotlin.Unit.INSTANCE mean what they say.

NoOpSuspendAction's invoke builds a new action, passes u3eb.u2c8d_2.㭸 to invokeSuspend and returns that same object. invokeSuspend also returns it after calling uf43.u3a80_2.Ị on its argument. It is unclear what u3eb.u2c8d_2 is beyond standing in for the unit value. Kotlin coroutine machinery and Java callers compare results against kotlin.Unit.INSTANCE. If the two are ever different objects, identity checks break, and the test for ResultSuspendLambda currently asserts sameness with u3eb.u2c8d_2.㭸.

I'll swap the type and value here to kotlin.Unit and Unit.INSTANCE, and keep the rest as it is: the local passed into invokeSuspend and the unused COROUTINE_SUSPENDED local. I'll make the same replacement everywhere the alias appears, including imports of u3eb.u2c8d_2, so no file mixes the two. I'm not wrapping or re-exporting the alias, because a single canonical value is the point. A test should assert that invokeSuspend and invoke return kotlin.Unit.INSTANCE by identity.